The playlist manager opens its status preferences file with a bare numeric mode of 0 in two places: where the status is read and where it is written. Nothing in the code says what that 0 means, so a reader has to know the Android constant values by heart. The wanted outcome is that these calls state their intent plainly, with no change in behaviour or in the stored file. The same cleanup is wanted in the sibling playlist managers.

The class uses one preferences file, keyed by the long package-style name ending in PlaylistManager. The static status reader, which takes a contextWrapper, opens it with mode 0. So does writeStatus, which goes through the service's own getSharedPreferences. The value 0 is MODE_PRIVATE, so the bare literal works, but it reads as a magic number. It also invites someone to change one call and not the other. I'll pass Context.MODE_PRIVATE in both places. That is the framework's named constant and has the same value, so nothing changes at runtime, and existing stored status values stay readable under the same file name. The file name string stays the same. I won't pull it into a shared constant here. That would be a larger edit, and the goal is only to name the mode. Context is probably already imported, but I need to check, or the file won't compile.

The sibling managers get the same mode change in their read and write paths. In some of them, the literal "android.intent.category.DEFAULT" also becomes Intent.CATEGORY_DEFAULT. A test only needs to confirm that a status written through writeStatus still reads back the same through the static reader.